The adjust screen builds two bed-page fragments as fields, for the left and right beds, but never shows them. The pager creates its own page instances, so these fields are dead weight and mislead readers about which instances are live. The page count should come from the bed list it mirrors, not from that unused list.

Right now AdjustFragment keeps leftAdjustFragment and rightAdjustFragment as fields, built as AdjustBedFragment(0) and AdjustBedFragment(1). initViewPager wraps them in a local fragments list, but that list is only used for getItemCount. createFragment ignores it and returns a new AdjustBedFragment(position). So the fields are created with every AdjustFragment and never attached to anything. Anyone who calls methods on them expects to reach the visible page and reaches a detached fragment instead. I want to drop both fields and the local list. getItemCount will return items.size, since items already defines the left/right order the pages follow.

I keep the pager's own creation instead of handing back the stored instances. FragmentStateAdapter expects createFragment to return fresh fragments and recreates them after state restore, so cached instances would misbehave. The comment tying 0 to the left page and 1 to the right belongs next to createFragment. One edge case is that items is lateinit. It has to be set before the adapter asks for its count, which probably holds, but that still needs a look. A test should check that the pager has items.size pages and that position 0 and 1 map to the left and right beds.